When the project model changes, the graph selector panels in the assistant redraw and lose whatever the user had picked. The checked facts and the selected graph disappear from the list and the tree. Choices should survive a project change so that the assistant's result stays correct.

Right now updateTree calls reload() on the tree model first and only then reads the selection, either from _tree.getSelectionPaths() or, when the panel isn't unique, from the CheckBoxTree's selection model. reload() clears the selection, so treePaths comes back empty and selectedModel is rebuilt with nothing. I'll read the selection before calling reload(). I'm not going to remember the paths somewhere else and restore them later, because the tree already has them until reload() runs. Reading them is not enough, though. reload() also empties the tree's own selection, so for each node that is new_root or lies under it (isNodeAncestor), I add its path back through getSelectionModel().addSelectionPath as well as to the list. Nodes outside new_root are dropped from both. The doc comment needs to say this.

In AssistantsTest, I'll call nodeChanged on the project model's fact root after selecting the two facts. Then I check that the first selector's graph list has 1 entry and the second's has 2, before pressing "Next >".